BannerAdapter has fallen out of step with the AdProvider contract it extends. The base class now declares separate createView and createSizedView hooks and a renamed release method, so the adapter's overrides no longer match and the ad module won't build. BannerAdapter should implement the current contract again, so banners are still built and the stored banner and interstitial are still released.

Right now BannerAdapter overrides two overloads of createBannerView, one with an AdSizeMode and one without. Both are marked @Override and both just forward to createAdView. It also overrides destroy(), which clears the stored adView and interstitial and then calls super.destroy(). AdProvider now declares the abstract methods createView(adUnit, container, theme) and createSizedView(adUnit, container, theme, sizeMode). The release hook is probably now named destroy2, though that is unclear and I should confirm it in AdProvider. With @Override on methods that no longer exist in the base, compilation fails. The fix is to rename the overrides so they match the base exactly. I'll keep the bodies as they are, forwarding to the createAdView variants.

I won't rename createAdView itself. It is public, other callers probably use it, and its doc already describes returning null when the provider is disabled or has no activity. The class and method comments that mention destroy() need to say destroy2(), and the super call has to follow the new name too. interstitial.destroy() stays as it is, because that is InterstitialAdLoader's own method; I'll check it wasn't renamed as well. The release logic doesn't change, so repeated calls still skip the release steps once the fields are null.

A test should call createView and createSizedView through an AdProvider reference and get a banner view back. It should also check that destroy2 nulls out both the banner and the interstitial, reaches the superclass, and can be called twice without failing.